Today the hoist provider can only send campaign events with two plain string parameters. Campaign tracking also needs to report a request's result, error code and message, plus arbitrary extra fields. The episode player needs a way to tell the provider when it is open, because campaign starts land there.

Right now IHoistProvider exposes a single sendEvent(event, param1, param2). Any caller that wants to report a request outcome, or attach more fields, has to squeeze them into two strings. I want to keep that overload and add two more. One takes reqResult, errorCode and errMsg plus a JSONObject receiver lambda, so callers can add fields to the body in place. The other takes a vararg of String to nullable-String pairs for simple key/value events. The lambda form fits the JSONObject body that the tracking helper already builds. Nullable pair values let callers pass optional fields without checking them first. Since the lambda's receiver is JSONObject, I need to import org.json.JSONObject here.

I also need setInEpisodes(Boolean) so the episode player can report when it is open. Every implementation of IHoistProvider probably has to implement all three new methods, so I need to check them. Tests should pin down a few things. The vararg overload should turn its pairs into body fields, and I still have to decide what a null value does. The lambda should see the result and error fields. The in-episodes flag should flip when the player opens and closes.